On the phone sign-in page, tapping "Later" (signed out, not asked before) sets the later sheet as the current sheet, but nothing appears: the sheet code ignores it and draws nothing. The user sees no title or explanation, cannot go back to signing in, and cannot choose to continue without an account. The later sheet should show its own title, body, continue-later button and back button. Continue-later should record that the sheet was seen and move from sign-in to the first run's start. Back should close the sheet and leave the user on sign-in.

`NavigationSheets.show` picks a replace-group key from the sheet's type and then checks one long condition. That condition decides whether the shared close action is remembered and whether any sheet content is drawn. It lists the import dialog, the onboarding exit sheet, the sleep timer, output, queue, app language, sort, the library's create sheet (`SheetSpec` kind 3) and `CreatePlaylist`. `AuthLaterSerializer.INSTANCE` is not in it, so its group key falls through to 0 and it never reaches any branch that draws content. The sign-in test already checks that tapping "Later" sets `navState.sheet` to that instance, so the state is right. Only the rendering is missing.

The later sheet has the same shape as the first run's exit sheet: a title, a body, one button that acts and one that backs out. That exit sheet is the final `else` inside the block. So I will send the later sheet through that same branch instead of copying the column, two texts and two button leaves. I add it to the condition and give it its own group key, 10. Its composition then stays apart from the exit sheet's key of 1, and slots remembered in one will not be read by the other.

Inside the branch, a `later` flag picks the strings. For the later sheet I add four lazy providers over `StringResources` at 26, 2, 14 and 0, for the auth_later title, body, continue-later and back. The exit sheet keeps its existing providers. The back button keeps using the shared `close`, which calls `viewModel.popBackStack()`. That gives exactly "back closes the sheet". It is also what Back already does for every sheet through `NavState.back`.

The action button is what differs. The exit sheet uses the root's `exit` (the activity's finish), and that must stay unchanged. For the later sheet I remember a `BoundActionReference` to `NavigationViewModel.confirmAuthLater`, with id 19. I create it once through `rememberedValue` and `updateRememberedValue`, the same way `close` is built. That way the click target does not change on every recomposition. The remember happens only when `later` is true, so the exit sheet's slot layout does not change. I use a bound reference to the view model rather than an inline lambda because the work belongs there. Storing `auth_later_seen` and replacing the sign-in route with the first run's start is state logic, not UI. I still need to check that `confirmAuthLater` does both of those things. I also need to check that `BoundActionReference` can be cast to `ClickAction` like the other actions. The variable is typed as `Any?` so that `exit` and the remembered reference can share it, and it is cast back at the clickable.

For edge cases: I compare with `===` against the serializer instance, as the other object sheets are compared, because the sheet state holds that singleton. The header comment needs a sentence about the later sheet so the list of sheets stays accurate.

The tests should check three things. First, after "Later" the later sheet's title, resolved the way the app resolves it (`StringResources(26)`), appears among the texts. Second, tapping the back string (`StringResources(0)`) sets `navState.sheet` back to null while sign-in stays usable; the existing test then goes on to type a number and send a code. Third, a separate test taps continue-later (`StringResources(14)`) and checks that the settings store holds "1" under `auth_later_seen` and that `navState` now has the first run.